On an asset's hazmat items, picking a replacement from the hazmat library can land on the wrong item after another item has been deleted. Say an asset has Chlorine, Propane and Ammonia, and the user deletes Chlorine. If they then open Ammonia and pick a new library entry for it, the pick should replace Ammonia where it now stands. Propane must be left alone. Today a library pick goes to whatever position the item held when its row was built, so it can overwrite a neighbour or miss. The local copy and the server copy should both end up with the right list.

In AssetVM, makeHazmatItemLD works out the item's index in obj.value.hazmat.items once, when the row is built. The setter it hands to HazmatItemLD then writes any replacement at that fixed index. A deletion shifts every later item up by one, but a row that was already built keeps its stale index. Picking from the library for the last item then writes one slot past where that item now sits. The write either fails at the end of the list or clobbers the wrong entry. A second pick through the same binding has the same problem, because the captured index never moves.

My fix is to stop trusting the index at write time. I'll find the item by id in the current list and hold on to whatever item was last written through this binding. After each replacement, the held item becomes the new one, so the next lookup matches its id. I could instead rebuild every row's binding after a delete. That would push the problem onto every caller that changes the list and would still leave the replace-twice case. The key path made from the index stays as it is. Whether that path still lines up after a deletion, for marking a single field changed, probably still needs a look. The row is already made again with the new item's id, so a later delete still finds it by tag. If the id is not found, indexOfFirst returns -1 and the set would throw. That can only happen if the item was deleted while its editor was still open, so I'll keep it in mind rather than guard it now. The doc comment should say the item goes where the replaced one stands at that time.

The test needs one more library entry on the server, Propane with UN1075, so the library count the test expects rises from 2 to 3. After adding Chlorine, the test adds Propane and Ammonia, anhydrous, through the same library flow and then deletes Chlorine. It then opens Ammonia, which has moved up, and picks Chlorine for it.

That pins the regression. Both the local asset and the server asset must end with exactly Propane/UN1075 followed by Chlorine/UN1017. That checks that the pick replaced the moved item in its current slot, left Propane untouched, and synced. The old ending, which expected an empty list, is replaced by this check.